The high-score listing in the main menu is built with long chains of nested StringBuffer append calls that are hard to read and maintain. I want it rewritten as plain string concatenation with identical output. The menus and screens elsewhere get the same cleanup.

In MainMenu, the high-score branch loops i from 1 to 10. For each slot it appends either the encoded text of i, ". " and HighScores.scores[i - 1], or the encoded text of i followed by ". ---" when the score is not above zero. Then it appends the '\u00ff' separator. Each step builds a fresh StringBuffer inline, sometimes nested inside Display.font.encode, which buries the simple logic. Using += with the + operator compiles to equivalent buffer appends, so the behaviour should not change.

Two details need care. A char added with += onto a String still appends the character and does not add its numeric value. The leading "" in the inner buffers existed only to force string context, and that is already covered because the first operand concatenates with a String literal. A test should check that the ten-line dialog text, including the separators and the "---" placeholders, is byte-identical to before. The same mechanical rewrite applies to TutorialScreen, LoadingScreen, PlayerCountScreen and ScrollTextScreen.